When two comment publish views exist at once, for example one for a live room and one for a goods page, the shared comment popup always reports to whichever view was constructed last. Sending a comment from the earlier view's popup fires the other view's callback and uses its goods or live ids, so comments land in the wrong place. Each view should report to its own callback and use its own ids whenever it is the one showing the popup. Separately, each keyboard-delay timer should stop its thread once it has run, not leave it lingering.

Right now the popup and its view are static and inflated once, so the edit box and the send/cancel buttons are shared widgets. Every constructor call overwrites the static liveCommentResult callback and reattaches a send click listener and a dismiss listener to those shared widgets. The listeners are anonymous inner classes, so they capture the constructing instance's goodsId, liveId, isLive and activity. The existing comment on the static fields even states that the last constructed instance's listeners win. showCommentView then only shows the popup, so whoever was built last handles the send, no matter which instance opened it.

The root cause is that binding to the shared widgets happens at construction time, not when the popup is shown. I could make the widgets per instance, inflating a layout per view. That touches everything that reads the static commentView and commentPopup, and it changes the "inflate once" design that other code probably relies on. The smaller fix is to rebind when the popup is shown. Each instance keeps its own callback, send listener and dismiss listener in fields. showCommentView restores the static liveCommentResult to the instance's callback and reattaches both listeners before calling showAtLocation. The constructor can still set them as it does now, so an instance that is constructed and shown straight away behaves as before.

I'll leave the cancel button and the edit-box click listener as they are. The edit-box listener only schedules the keyboard and touches popup_live_comment_edit. I should still check whether the cancel listener captures anything instance-specific. If it only dismisses the shared popup, rebinding it isn't needed. The dismiss listener does capture activity for hideSoftInputKeyboard, which is why it has to be rebound along with send. Other code that reads the static liveCommentResult directly still sees whichever instance most recently showed the popup or was constructed, and that is the point of the fix. I should also update the comments on the static fields and in the constructor so they describe the new behaviour.

On the timers: both the edit-box tap and showCommentView create a new Timer for a 200 ms one-shot task and never cancel it, so each Timer's thread outlives its task. Making the Timer final and cancelling it at the start of run() ends each thread after it fires. That is cheaper than switching to a Handler, and it doesn't change the delay. An edge case is the popup being dismissed within the 200 ms. The keyboard request still fires, which matches today's behaviour.

A test should build two instances with distinct callbacks and ids. It then shows the first one and triggers send, and asserts that the first instance's callback receives the first instance's ids. Showing the second one afterwards should route to the second. A dismiss after showing the first should use the first instance's activity. For the timers, one run of each keyboard task should leave no extra timer thread alive.